The DAO code calls Room and Kotlin through short, unclear names such as `c()`, `p()`, `m()`, `g()`, `m_2.a` and fields like `database`. Nobody can tell what the exam insert actually does without cross-referencing. Move it onto the real Room and Kotlin API so it reads like the other DAO implementations.

Right now `ExamInsertCallable` implements `Callable<m_2>`. It calls `dao.database.c()`, then `dao.insertionAdapter.g(exam)` and `dao.database.p()` inside a try, returns `m_2.a`, and calls `dao.database.m()` in finally. Even the doc comment names these letters, so it explains nothing. The pattern is Room's begin/insert/mark-successful/end transaction returning Kotlin's Unit. I'll spell it out as `beginTransaction`, `insertAdapterOfExam.insert`, `setTransactionSuccessful` and `endTransaction`, return `Unit.INSTANCE`, and type the callable as `Callable<Unit>`. That matches how the timetable, rearranged-course and card-component DAOs are being written.

The behaviour has to stay identical. `setTransactionSuccessful` is skipped when the insert throws, and `endTransaction` still runs in finally. This depends on `ExamDaoImpl` exposing fields named `__db` and `__insertAdapterOfExam`, so that class's fields must be renamed to match. It is worth checking that the adapter field is spelled `__insertAdapterOfExam` and not `__insertionAdapterOf…` as in the other DAOs. A test should insert an exam and read it back. It should also make the insert throw and confirm the transaction is ended without being marked successful.